The anti-chute radio listener picks its behaviour by comparing the checked button against raw numeric ids. Nobody can tell which button each number means. The values also go stale silently whenever resource ids are regenerated. The switch should name the radio buttons directly, so the mapping stays readable and keeps matching the layout.

Today `AntiChuteRadioListener` switches on `checkedId` against literal integers. Three of them set the enabled flag with levels 25, 90 and 50. One, 2131296788, leaves the flag at 0 with level 0. The default case enables with level 0. The comment repeats the bare number, so readers have no way to link any branch to a widget. If the resource table changes, the ids shift and the branches quietly stop matching, and every press falls into the default enabled-with-0 path. I want to reference the generated constants instead: `radioButton_milieu`, `radioButton_haute_altitude`, `radioButton_vol` and `radioButton_sol`, through an import of `com.zalrivo.flyingapp.R`. I'll also update the comment to name `radioButton_sol`.

One catch is that `switch` needs constant case labels. That works in an app module where `R.id` fields are final. In a library module they aren't, and I'd have to move to an if/else chain, so I need to check how this module builds. The level values and the default branch stay exactly as they are. A test should check each named button still produces the same enabled flag and level as before.